The NPC display screen and its cloak and drop-down helpers produce a steady stream of IDE and compiler warnings. There are redundant casts, old-style instanceof-then-cast pairs, a parameter that is cast to its own type, and locals that are computed but never read. The noise hides real problems and makes the hit-box and colour-swatch maths harder to read than it needs to be. I want these classes cleaned up so they read plainly and stop warning. Widget hit areas, colour swatches and cloak selection must behave exactly as they do now.

Most of the work is in the display screen. DisplayTextField's constructor checks `parent instanceof GuiBasic` and then casts on the next line. The three scaled hit-box overrides, `m_93680_` and its siblings, wrap the upper-bound sums in `(double)(...)`. The colour button's fill call casts `m_252754_()` and `m_252907_()` to float before rounding. `buttonEvent` takes a `GuiButtonNop` and immediately casts it into a second local of the same type. None of these casts changes a value, so I can drop each one by reading its operand types.

For the hit boxes, `w` is a float and the position and size getters return ints, so each upper-bound sum is already a float. Comparing a double mouse coordinate against a float widens the float to double, and the explicit cast does the same widening. The bounds stay bit-for-bit the same, including the `+5` and `+30` offsets and the strict `<` on the far edges. I leave the `(double)` casts on the lower bounds alone so this stays a cleanup and does not become a rewrite. For the swatch, `int + int * scale` is a float as long as `scale` is a float. The comment's "round(3.36) = 3" fits that. I still need to confirm `scale` is declared as a float. If it were a double, dropping the float cast would send `Math.round` to its long overload, and the fill call, which needs ints, would fail to compile.

I replace the instanceof-then-cast pairs with pattern-matching instanceof. I do the same in both drop-down classes' `clickElement`, where `darkGuiButton` is bound in the condition. Narrowing `buttonEvent`'s parameter name to `button` removes the self-cast without touching the override signature.

The cloak selection branch is the one place that needs real care. It reads `showedList.get(guiCustomScroll.getSelectedIndex())` twice, once for `setCapeTexture` and once for the text field, while the `setCloak` branch already uses the local `cloak`. I use `cloak.getSecond()` in all three places. If `cloak` is that same selected entry of `showedList`, which is probably the case, nothing changes. If it isn't, the two branches currently disagree about which cloak they apply, and reading the entry once removes that inconsistency. I need to check how `cloak` is assigned before committing, and I need to keep in mind that `showedList` is rebuilt when filtering.

The other files get the same treatment. CustomGuiScrollCloaks has unused values in its scroll handler (`screenX`, `screenY`, `ratio`, `scale`) and in its render loop (`extraScaling`, `displayIndex`). It also casts the entity factory through a raw `EntityType` and casts the cached NPC to `LivingEntity`. Those two casts go once the typed supplier is trusted, and the imports go with them. In the drop-down marquee code, `Util.m_137550_()` returns a long, and `l * 0.5D` already promotes to double, so the `(double)` casts there are redundant as well.

Because the intent is no behaviour change, a test should pin the edges. At a fixed window width it should check that `m_93680_` returns true just inside each scaled edge and false exactly at the right and bottom bounds. It should check that the swatch fill rectangle for a 24×24 button is inset by 3 pixels. It should check that selecting a cloak in a filtered list sets the cape texture or cloak, and the field text, to that entry's second value. Finally, clicking a non-DarkGuiButton in a drop-down should still do nothing.